The MBitmapFiltersTest fixture builds its half-red, half-blue JPEG by hand, while Device fills a similar bitmap one pixel at a time. That duplicates code and is slow. Test photos should come from one shared Device helper that produces the same split image quickly.

Right now the Device photo writer erases the bitmap to blue, then runs a nested loop over every row and the left `w / 2` columns, calling `setPixel` with red. It writes the result as a JPEG at quality 95. Per-pixel `setPixel` is slow for large images and probably costly under Robolectric too. Meanwhile the test's `jpeg` helper draws the same picture with a `Canvas` and a red `Paint` rect from 0 to `w / 2f`, so the two generators are duplicated. I'll switch Device to the canvas approach and have the test call `Device.photo(app.getCacheDir(), name, w, h)`. The test can then drop its `Canvas`, `Paint` and `FileOutputStream` imports, plus the unused `assertNotSame`.

One edge case is odd widths. `w / 2f` is fractional, while the loop used integer `w / 2`, so the boundary column may come out antialiased or filled differently. Tests should sample pixels away from the midline. They should still check that the left side decodes reddish and the right bluish after EXIF rotation, and that the dimensions come through as expected.